The journal pager and its callers still use opaque, unclear names. The adapter hook that tracks the visible page is called `j`, the field is `primaryFragment`, and the pager jump is called as `x`. This makes scrolling-to-a-page logic hard to follow and easy to break. The code that scrolls to a page should use the standard ViewPager and adapter API names, with no change in behaviour.

Today `ScrollToPageRunnable` moves the pager with `viewPager.x(this.pageIndex, false)`. It reads `pagerAdapter.primaryFragment`, which the adapter sets in a method named `j(int, Object)`, to call `scrollToCard` and `enableCardClicks` on the visible page. With only one page, the selection cannot change, so the runnable calls `pageListener.onPageSelected` by hand. The names `x` and `j` are unclear. In the adapter, `j` is really the primary-item hook, so I am renaming it to the real `setPrimaryItem(ViewGroup, int, Object)` override and the field to `primaryItem`. This runnable has to follow: it should read `primaryItem` in all three places and call `setCurrentItem(pageIndex, false)`, which is what the unclear `x` stands for. The comment about where the field gets set needs the same update.

The null checks stay, because `primaryItem` remains null until a page has been made primary, and the single-page manual `onPageSelected` call also stays. Since only names change, behaviour should be identical. Other readers of `primaryFragment` elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down a few things. Running the runnable should land on `pageIndex` without animation. `enableCardClicks` should be called on the primary page. Nothing should be called when no page has become primary yet.